The helper that reports what the running Android SDK supports is called CameraFeatures. It answers far more than camera questions: secure windows, date pickers, maps, goAsync, the Jelly Bean version check. The misleading name hides its purpose from readers and callers. It should be named for what it covers, and every caller should use the new name.

CameraFeatures is a final class with a private constructor and static checks. Its own doc comment calls it "Platform features by the running SDK version". In LevelUpCodeActivity.onCreate it decides whether FLAG_SECURE is added to the window before the content view is set. Other callers use it for the date picker, continuous focus, foreign-key pragmas, SeekBar thumbs, goAsync and map support. Only the continuous-focus check has anything to do with the camera. A thin alias or a separate camera class would keep two names alive, so I am renaming the class outright to PlatformFeatures and leaving every method signature alone.

The rename touches every importer and call site. In this activity that means the import, moved into alphabetical order, the isSecureWindowSupported call, and the comment that names the class. Behavior does not change, so no new test is needed. The build failing on any missed reference is the real check, and a grep for CameraFeatures should still be run across the project, resources and ProGuard rules included.